The throttled input stream's API misdescribes what it does. Its switch is called "cache enabled", yet turning it on replaces every byte read with a filler value, which in practice silences the audio. The audio source lines call it to mute playback, so anyone reading that code sees caching where muting is meant. The stream's public switch and its internals should be named for muting, so that the audio lines' use of it is obvious and matches the rest of their interface.

Today ThrottledInputStream keeps a `caching` flag, set through `setCacheEnabled`. When it is true, readChunk overwrites the bytes it just read with a lazily grown `cacheBuffer` filled with (byte) -1. That buffer is reallocated only when it is null or `cacheLength` is smaller than `bytesRead`. Nothing is cached, though. The buffer is filler that stands in for the real data. FAP1SourceLine already passes a variable named `muted` into `setCacheEnabled`, which shows that the name is wrong. I'm renaming the public method to `setMuted` and the fields to `muted`, `silence` and `silenceLength`, and rewording the Javadoc to match. I'm not adding a separate mute wrapper, because the fill logic already sits correctly in readChunk and only the naming misleads.

The behaviour stays exactly the same. The buffer is still filled with -1, still reallocated only under the same condition, and still copied over `bytesRead` bytes at `off`. The paused and `skipBytes` paths are untouched. Every caller of `setCacheEnabled` has to move to `setMuted`. FAP1SourceLine is one of them, and the other callers probably still need a check. The source lines are getting the same treatment in parallel, with method names that match their audio role. A test should confirm that after `setMuted(true)` a read returns only -1 bytes for the full count read, including across a larger second read that forces reallocation. It should also confirm that `setMuted(false)` passes the underlying data through unchanged.